The main window's menus are out of step with the program's action ids. The menu builder still asks for items by old names such as repositoryCleanup, submoduleOpen, featureStart, branchCheckout, operationContinue, tagAdd and windowShowBranches. The rest of the program now registers and labels actions under a different, consolidated set of ids. Every File, View, Window and Branch item, and every toolbar button they carry, should point at the ids that are actually registered, so that items resolve to working actions with the right labels. The order of items and the toolbar texts should stay as they are.

Today MainMenuBuilder holds an ActionRegistry, a MenuBarModel, a LabelProvider named labelResolver, and the changes menu. It exposes getLabelResolver, which returns that LabelProvider. It also has createActionListener. That method builds an ActionMap, fills it with ActionMapDefaults, and returns a ListenerInstaller. The installer installs the map on a registry and then forwards sink events from changesMenu through a ForwardingListener. The static menu factories ask for actions by ids like repositoryCleanup, submoduleOpen, stdSetModeAgents, viewLayoutReset, windowLog, the windowShow* family, branchCheckout, the feature* ids, branchMerge, branchRebase, branchCherryPick, operationContinue, operationAbort, tagAdd, branchSetUpstream, branchReset and branchBisect.

The need comes from ActionIds. The ids the program registers and labels now go by other names: localGc, stdOpenSubmodule, stdSetModeAgent, windowLayoutReset, logRepository, windowBranches, windowFiles, windowJournal, windowOutput, checkout, flowFeatureStart, integrateMain, flowFeatureFinish, flowConfigure, merge, rebaseHeadTo, cherryPick, branchContinue, branchAbort, branchAddTag, branchSetTracking, reset and bisectStart. The new label table keys its entries on several of these names, for example localGc mapped to "Clean Up...", stdOpenSubmodule, stdSetModeAgent and windowLayoutReset. A menu that asks for the old names would probably find nothing registered or labelled behind them. I am switching each call site to the matching new id. Menu titles, item order, separators and every setToolbarButton icon, label and tooltip stay exactly as they are, so users see the same menus. The ViewLayout flag is now the constant ENABLED, so the Window menu's layout save and restore block reads that.

For labels, a function from Event2 to String fits better than the dedicated LabelProvider type. The new label table is a plain Map<Event2, String>, and a lookup on it is already that shape. Keeping a separate interface would only mean wrapping the lookup in an adapter. So the field and getLabelResolver change to Function<Event2, String>. Callers of getLabelResolver that expect a LabelProvider still need a look and will have to adapt. The StandardActions import is probably needed by the constructor wiring; I'll confirm where it ends up being used.

I am dropping createActionListener from this class. Filling an ActionMap with defaults and hooking changesMenu into a registry's sink is action wiring, not menu construction. The ids it leaned on are changing anyway. Whoever calls it today, and the changes-menu forwarding it set up, need checking so that forwarding is not silently lost. If it is still needed, it has to live somewhere that owns the registry.

One edge case is an id registered without a label and missing from the table. The resolver would then return null, so every id a menu adds through addAction that is registered without a label needs an entry. Items added through addLabeledAction carry their own text, such as "Branches", "Continue", "Abort" and the Start Feature label through LabelFormat, so they do not depend on the table. Two ids that used to be distinct must not collapse onto one: windowShowRepositories stays, beside the renamed windowBranches. The macOS branch around exit and the preferences items is untouched.

A test should walk the built menu bar and check several things. Every action id in the File, View, Window and Branch menus should resolve to a registered action. Every addAction item should have a non-null label from the resolver. The toolbar buttons for submodule, local files, history, agents, checkout, feature start, integrate and finish, merge, rebase, cherry-pick, add branch and add tag should still carry their texts and tooltips. The layout save and restore items should appear only when ViewLayout.ENABLED is set.